The ad loader reaches into the timeout checker's internals. It invokes the raw destroyed-check lambda and casts the result to Boolean, and it reads the timeout field directly. Callers also have no clear way to mark a loader destroyed other than poking its atomic flag. Loads should stop cleanly through a small, readable interface.

Right now AdvLoader asks whether to stop in two places: checkTimeout and the loop that drains vasting_queue. In both places it calls timeoutChecker.mDestroyedChecker.invoke() and casts the result to Boolean. It also reads timeoutChecker.isTimeout as a field. That ties the loader to how AdvTimeoutChecker stores its state, and the unchecked cast is noise. I'm giving AdvTimeoutChecker an isStopped() method that wraps the destroyed checker. In AdvLoader I'm also switching to isTimeout() for the timeout read, which probably resolves to the Kotlin property's getter, though I still need to confirm that. On the owner side, the loader gets a setDestroyed() method that sets the isDestroyed AtomicBoolean. External code then has one named way to stop a load.

The behaviour should not change. When the owner reports stopped, checkTimeout still returns true before it builds any error pixels. When the queue loop sees stopped, it still resets vasts to an empty list and breaks. When it sees a timeout, it still breaks without clearing vasts. Tests should pin those outcomes: stopped beats timeout in both places, and setDestroyed makes the checker's destroyed lambda return true if that lambda is wired to isDestroyed.